Across the user-centre and red-packet code, shared-preference keys such as "q1_onItemId", "q1_show_float" and "q1_viewWidth" are typed as raw strings at each call site. The page-type numbers 1, 2, 4, 5 and 6 and the bundle keys "pageType" and "percentage" are also repeated by hand in the manager and the dialog. A typo in any of these fails silently and splits state between writer and reader. Each key and page type should have one shared definition that every file uses. Behaviour must stay exactly the same, and a few unclear local names should read better.

In UserCenterManager, show() clears the "q1_onItemId" preference. It then treats page types 1 and 5 as the H5 home case that skips the fetched menu config. When it builds the UserCommunityDialog, it passes "pageType" and "percentage" in a Bundle. UserCommunityDialog reads those same keys back and switches on 4, 1/2, 5 and 6 to pick its tabs. dismiss() sets "q1_show_float" to false, and BaseFragment sets it to true. Each pair depends on two files agreeing on a literal by hand. The H5 check in show() and the switch in the dialog must also agree on what 1 and 5 mean.

My plan is to put the preference keys in one constants class and the page types and bundle keys in another, then use them everywhere. I considered local private constants in each class, but that only moves the duplication around, because writer and reader sit in different files. An enum for page type is tempting too. However, the value comes from getPageType() as an int, and the dialog switches on it, so int constants work as switch labels and keep the change behaviour-neutral. The constant values must equal today's literals exactly. Persisted preferences already on devices use "q1_show_float", "q1_onItemId" and the others, so renaming the strings would orphan stored data.

The other files have to move in step. BaseFragment, RedFragment (the alipay and weixin ids, the deadline and the redpacket id), RegisterSuccessDialog (the reg account and pass keys) and the dialog's "q1_viewWidth" all switch to the shared keys. Other files probably use these literals as well, so I still need to grep for remaining "q1_" strings and bare page-type numbers. I'm also fixing a few names while I'm in these files. In dismiss(), `fragment` holds a FragmentManager, so it becomes `fragmentManager`. The misspelled `pageFrament` becomes `pageFragment`. In RedFragment, `redPacketManager` becomes `sdkManager`, since it holds a SdkManager from getViewManager(). The loop variable `tagSame` becomes `detail`. None of these renames changes behaviour.

Tests should pin down that each constant equals the old literal, so stored preferences still resolve. They should also check that the dialog gets the same tabs and initial position for each page type. That means 4 gives the red packet tab only, 1 and 2 give the menu, 5 and 6 give position 1, and anything else dismisses. Finally, show() should still take the H5 path only for 1 and 5.